When I open a product from the basket and add more of it, the basket still shows the old contents when I come back. It does reload when the product screen reports success, but adding to the cart never reports success. The basket should reflect what was just added.

The basket starts the product screen and reloads its list only when that screen returns OK. In DrawableUtils, addToCart builds or updates the stored BasketItem with title, image, price and the new total, then saves it through ShopRepository.saveBasketItem. It never sets a result on the activity, so the caller sees the default result and keeps showing stale rows. I'll call activity.setResult(Activity.RESULT_OK) once the variant is resolved and the price is filled in. The early branch, where options still need choosing and the code scrolls and shakes, must not set it. I'll also update the method's doc comment.

I could instead have the basket reload every time the screen returns. Setting OK only when something was really added keeps the existing contract, though. The basket also starts listening for a DataChangedEvent and reloads on it. That covers changes the activity result misses. Whether anything posts that event still needs a look. A test should check that a successful add returns RESULT_OK, that the shake path leaves the result untouched, and that the basket shows the new quantity afterwards.